The camera code compares player states and passes command types and display modes as bare numbers such as 400, 300, 4, 2 and 1. These only make sense with a comment or a lookup in MMAPI. Replace them with the named constants so the intent is readable and no explanatory comments are needed.

PlayerStartThread.run resumes a player only when a player and a video control exist and the player's state is not 400. That 400 is Player.STARTED, but nothing in the file says so, and CameraCanvas has a comment spelling it out next to the same check. I'll import javax.microedition.media.Player and compare against Player.STARTED. The value is the same, so behaviour does not change. The cleanup goes through the related spots together. CameraCanvas uses Command.OK and Command.BACK, VideoControl.USE_DIRECT_VIDEO, and character literals in place of indexOf(32), indexOf(61) and indexOf(38), and the now-redundant comments go. CameraTest uses Player.STARTED and Player.PREFETCHED in place of 400 and 300.

I'm not adding a local constant for the state, because the interface already provides one. No edge cases change because the compiled values match. The existing tests, now written with the named states, should still pass. They check that an opened camera reaches STARTED and that going back leaves it PREFETCHED, and that covers the rename.